LabelUpdater's invoke, along with many other single-argument callbacks in app.invoice, returns a UnitValue singleton and relies on Function1 without importing it. Callers expect Kotlin's standard unit result. The callbacks should return Kotlin's standard Unit and resolve the Kotlin function interface, so they behave as ordinary Kotlin lambdas.

LabelUpdater extends ReflectiveFunctionReference and implements Function1. It currently has no import for Function1, and it finishes invoke by returning UnitValue.INSTANCE. Before that, invoke retries a compareAndSet on the MutableStateFlow uiState until it succeeds. The new state comes from DebtsViewModel.applyFilters applied to a copy of the current state, with the filters copied using the new string. Kotlin code that treats this as a function returning Unit gets a different object than the one it expects. Also, whether Function1 resolves to the Kotlin interface is unclear, probably not.

I import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I leave the state-update loop alone. I do the same in every sibling callback, such as BooleanConsumer2, DashPattern and FilteredStringCallback. ClampedIndexAction implements Function0, so it also needs that import. After that, UnitValue probably has no remaining users; that still needs checking. A test should call invoke, assert that the result is Unit.INSTANCE, and check that the filter string lands in uiState.